The submit form's ID-number check and its submit-button enablement still rely on older scattered helpers from the common library. Certificate numbers are checked through a separate cert-number validator, and field presence goes through a standalone "has content" function. Other screens use their own variants for the same checks. The common library now has one place for ID/certificate validation and one for char-sequence emptiness. This screen should use those shared checks so it builds against the current library and judges certificate numbers and required fields the same way every other form does, with no visible change in behaviour.

Today, `onCertNoChanged` treats a certificate number as bad when the text is non-empty and `CertNoValidator.validateCertNo` returns a non-empty string. In that case it shows "请输入正确的证件号码" in `noticeText` and makes it visible. The submit-enablement logic has two conditional blocks, one for the INDIVIDUAL compType case and one gated on `getStatusBean()?.bgkzcs?.showJYZ() == true`. These blocks mix plain `text.isNotEmpty()` checks with calls to the top-level `hasContent` helper for `filterFirst`, `filterThird`, `filterSecond` and `editSixth`. The file also imports `IdCardUtils` without using it here. The need comes from the library side: ID validation and emptiness checks now go through `IdCardUtils` and `CharSequenceUtils`. Sibling screens are moving the same way, `FragmentBranchDp` off `CertificateUtils`, `IdentifyVerifyActivity` off `validateIdCard`, and `UpdateZzActivity` off `isNotNullOrEmpty`.

I will call `IdCardUtils.validate` in place of `CertNoValidator.validateCertNo` and keep the surrounding `TextUtils.isEmpty` test. That only works if `validate` keeps the same contract: an empty or null string for a valid number, and a message otherwise. I need to confirm this in the library before relying on it. The message text itself is never shown here, so only its emptiness matters. For the field checks I will use `CharSequenceUtils.isNotEmpty`. I could instead turn those four calls into `.text.isNotEmpty()` to match their neighbours. However, the old helper was probably chosen for those views because their `text` can be null or because blank text should count as empty. A plain Kotlin `isNotEmpty` could change that, so I keep a shared helper.

The main edge case is whitespace. If `hasContent` trimmed its input and `CharSequenceUtils.isNotEmpty` does not, a field holding only spaces would newly enable the submit button. I have to read both implementations and decide whether that difference matters here. Null handling also needs to match. The cert check still skips validation for empty input, so clearing the field never triggers the warning. The imports need tidying so that `CertNoValidator` and `hasContent` are gone and `IdCardUtils` appears once. Other callers of the old helpers in files I am not touching still need a search.

Tests should cover several cases. A valid and an invalid certificate number must toggle `noticeText` visibility exactly as before. Empty input must fall to the else branch. In the INDIVIDUAL path the submit button must stay disabled when `filterFirst` or `filterThird` is empty, and in the showJYZ path when `filterSecond` or `editSixth` is empty. There should also be an explicit case for whitespace-only text, so that its agreed behaviour is pinned down.